When someone gives one, two or three stars in a rate dialog and taps submit, the app shows a "Thanks for your feedback" toast. That message is unwanted. A low rating should just close the dialog with no toast, no store page and no saved rating flag. The home screen's rate dialog and the settings screen's rate dialog must keep following the same rule. Four or five stars should still open the store page as they do today.

Right now one listener in app.listeners serves both the home screen and the settings screen, built from an Activity and a Dialog. It reads the ratestar RatingBar and truncates the float, so 4.5 counts as 4. Four or five stars record check_rate and open the store page, falling back to the web details URL on ActivityNotFoundException. Any other nonzero rating falls into an else branch that shows the "Thanks for your feedback" toast. That else branch is the cause, and I am dropping it. The zero-star "No Point" behaviour, which the settings test expects while the dialog stays open, should stay as it is.

I also want each screen to own its submit listener while the rule lives in one place. So the rule becomes a static submit(Activity, Dialog). The home screen's listener, which I'm renaming RateUsSubmitListener and moving into com.status.app.listeners, takes only Saver_SecondMainActivity and passes its static rateDialog. The settings screen gets a small RateSubmitClickListener of its own in app.saver.core.listeners that calls the same static method with Saver_ActivitySetting.rateDialog. One alternative is to keep the two-argument constructor and share a single class, but a shared static method keeps the two dialogs from drifting apart. Reading the static field at click time assumes rateDialog is already assigned when submit is tapped. It is probably set in onCreate before the listener is attached, but that needs a look.

Both activities need their imports and constructor calls updated. The settings test should confirm that after three stars the dialog closes, no activity starts and check_rate stays false. It should no longer expect the thank-you toast.